The logging helper used across the photo scanners, the SD-card file remover, the XML tag reader, the video utilities and the photo scan cache has a name, Logger9, that says nothing about what it is for. Anyone reading a warn or debug call cannot tell from the name which logger is involved. We want every call site to use a clearly named phone-manager logger. Log levels, tags and messages must stay exactly as they are, with paths still masked, so log output and filtering do not change.

Today ClassifyPhotoScanner imports Logger9 from the same package as StringUtils and SharedPreferencesUtil. It calls Logger9.warn when the classify sdk throws in addBitmapAndCompute() and when createClient() finds the client unsupported or expired. It calls Logger9.debug when addCache() gets an empty labelScoreList. Many other classes use the same helper with warn, debug, info, error and debugLazy. I am giving the logger a meaningful name, PhoneManagerLog, which sits in the same package.

I considered keeping Logger9 as an alias that forwards to the new name. That would leave two names in use, and the unclear one would probably keep spreading, so I am renaming every call site instead. This is a rename only. Each call keeps its level, its TAG, its message text and its StringUtils.maskPath masking. The control flow around the calls does not change either: addDefaultImageInfo inside the catch, the early return false in addCache, and the SharedPreferencesUtil.put write in createClient.

The rename has to reach every user. That includes the import in LowQualityPhotoScanner, OpVideoUtils and PhotoScanCacheHelper, and the calls in SdCardFileRemover and XmlTagReader. I still need to check how those last two files get the reference. The logger class itself also changes, along with any other callers; a compile of the whole project is probably the quickest way to find one I missed. A test should check that the build succeeds and that a scanner failure path, such as createClient() with an unsupported client, still emits the same warn message under the same TAG.